When a series is removed from the reading history, the confirmation toast shows the series' backdrop value, probably an image path, instead of its title. Films already show their name. The toast should name the removed series so users can tell what was deleted.

In HistoryRemoveTask, once removal succeeds, the toast text is chosen by a ternary. A FilmEntity gives its name field. Anything else is cast to SerieEntity and gives backdrop. That field is probably an image reference, so it is meaningless inside the "removed from history" format string. This looks like picking the wrong field, not a missing feature. The fix is to read name from the SerieEntity as well, which matches the film branch.

I keep the existing instanceof-and-cast structure. Other entity types still throw ClassCastException there, as the comment says, so I only update the comment to say the toast shows the name. I should check that SerieEntity actually has a name field that gets filled for history items. A null name would put "null" in the formatted text. A test should remove a series from history and assert that the toast contains the series title, not its backdrop.